The message center screen never shows any messages. When the message request returns, the screen only shows the empty-cart placeholder, even when messages exist. Received messages should appear in the list. The screen also needs to keep building now that the shared base classes expose the view model, context and LiveData as properties.

Right now `initView` observes the message LiveData from `getViewModel()`. Each emission only calls `adapter.setEmptyView(R.layout.layout__cart_empty_view)`. The list itself is never passed to the adapter, so the RecyclerView stays empty whatever `getMsgs()` returns. The fix is to call `adapter.setList(list)` on every emission, before the empty view is set. That matches how `SelAddressActivity` handles its address list, and `setList` replaces the whole list, so a later emission does not stack old items. I'll keep the empty-view call so an empty result still shows the placeholder. Setting it again on each emission looks redundant but probably harmless.

The base library has moved from getter calls to property access. `getMContext()`, `getViewModel()` and `getMsgLd()` become `mContext`, `viewModel` and `msgLd`, and other screens are being migrated the same way. This activity has to follow, and the comments naming the LiveData need updating too. A test should check three things. A non-empty emission fills the adapter with that many items. An empty list shows the empty layout. A second emission replaces the first instead of appending to it.